The Marvel test activity no longer builds against the current Marvel view API. The scrubbing seek bar calls a method the view no longer offers, and the preview radius is passed with the wrong type. The activity needs to compile again and keep scrubbing working.

Today the seek bar listener turns progress into a fraction (progress / 100f, with max 100) and passes it to mMarvelView.rollTo, but only when fromUser is true. That guard is deliberate, so progress set from code does not feed back into the view. The setup also calls setPreviewRadius with UiStyles.dimen16dp, which is probably an integer, while the parameter now probably takes a float.

The Marvel view's seek entry point now seems to be seekTo, so I'll call that with the same fraction and keep the fromUser guard, and I'll update the comment to match. For the radius I'll convert with toFloat(). That is the same approach the filter adapter takes with ThemeConstants.dp8, and it is simpler than adding a float variant of the dimension. I still need to check that seekTo takes a 0 to 1 fraction rather than a time in microseconds. A test should confirm that dragging the bar moves the preview proportionally and that setting progress from code does not trigger a seek.